The device password change test only uses an ordinary new password. A device reports "null" when it has no password, so a real password containing that word could be mishandled when it is sent to the drone or saved locally. The test should show that such a password reaches the drone unchanged and is stored as the saved password for that drone.

The test in DeviceSettingTest fills in the old password "12345678" and sets the new password and its confirmation to "abcdefgh". It taps tv_confirm_pwd and agrees in the "change_name_dialog". Then it waits for three things: an AP_SSID_INFO command whose "pwd" param equals the new value, that value stored in prefs under "STANDIN-DRONE", and the page finishing. "abcdefgh" can never collide with the "null" a device reports for no password. So if some code treats any password containing "null" as empty, or strips that word, this test would not catch it.

I am only changing the data, not the flow. The new password becomes "nullpass", an eight-character value like the old one, so it should still pass whatever length rule the page applies. I use it in both edit fields and in both awaits, so the command param and the stored pref are checked against the exact string. I add a short comment saying why the value was chosen, so nobody later swaps it back for a plain string. Whether the production code handles the value correctly still needs a look. If it does not, this test will fail on one of the awaits.